Every Robolectric test that needs a logged-in member on the main screen repeats the same boilerplate. It logs in by phone, sets the app context, builds and sets up MainActivity, and sometimes tears the activity down by hand. The steps differ slightly from test to test (CoreCommon or CommonUtils2, teardown present or missing). The VIP store test should start the app the same way as the other tests, with less code to maintain.

Right now vipPageListsTheVipProducts calls Members.phoneLogin against rule.server. It sets CoreCommon's app context from RuntimeEnvironment and builds MainActivity through Robolectric. At the end it pauses, stops and destroys the activity inline. That inline teardown runs only if the assertion passes. Other tests use CommonUtils2.initial instead, or keep an @After hook, or never destroy the activity at all. The sequence is the same everywhere, so it belongs in ApiServerRule, which every one of these tests already declares.

I plan to give the rule a startApp(phone) that logs in, initialises the app context and sets up MainActivity, returning the activity for callers such as TabHomeFragmentTest that need it. The rule probably owns teardown as well, so the manual pause/stop/destroy and the @After hooks can go. That needs a check in the rule itself. The bodies of these tests should otherwise stay as they are: routing, idling the main looper, and the deadline poll. The VIP test should still assert two products, so that a refactor which changes startup behaviour shows up.